After upgrading Okio and Moshi, this table-section provider no longer compiles. The static Okio buffering helper it uses in the progress-tracking response path is gone from the newer Okio API. The untyped Moshi adapter lookups used to parse each parcelable's JSON payload into a map also fail, because Kotlin can no longer infer their type. I want the file to build against the upgraded libraries without any change in behaviour. Every section type should parse its data exactly as before, and downloads should still report progress through the buffered source.

The provider is a single callable that switches on `kind`, and for the parcelable case it switches again on `parcelable.type.ordinal`. Several branches (0, 15, 18, 10, 11, 12) turn `parcelable.data` into a map with `moshi().adapter(MAP_TYPE).fromJson(...)` and cast the result to `Map<String, Any?>?`. Branch 13 takes an `app.network.ProgressResponseBody`, gets `factory.body.source()`, wraps it in a `ProgressSource`, and buffers that through `okio.Okio.buffer(...)`. Both of these call shapes come from the older Java-facing library surfaces.

In newer Okio, `Okio` is no longer a Java class with static helpers. Buffering is a Kotlin extension function, `Source.buffer()`, imported as `okio.buffer`. So I import that and write `ProgressSource(factory, bufferedSource).buffer()`. It returns the same kind of `BufferedSource` over the same wrapper, so the progress callbacks inside `ProgressSource` should keep firing on every read. I don't reach for a deprecated shim or a compatibility alias, because the extension is the supported form and keeps the file off APIs that are on their way out.

The Moshi failure has a different cause. `Moshi.adapter(Type)` is generic in its return type, and Kotlin can't infer the type argument from a bare `Type` value. The later `as` cast doesn't help inference either. Giving the call an explicit type argument, `adapter<Map<String, Any?>>(MAP_TYPE)`, fixes it at every call site. I considered a small helper that returns a typed map adapter. With the type argument written inline, though, each branch stays readable on its own, and I'd rather not add a new abstraction just to get past a compile error. The trailing cast is now mostly redundant, but it's harmless, and keeping it means the expression still yields a nullable map exactly as before.

On edge cases, branches 18, 11 and 12 parse the data and discard the result, which I leave as it is. A malformed payload still throws from `fromJson` in the same place. Whether anything catches it depends on the surrounding `try` blocks, and I don't touch those. Branches 0 and 10 are wrapped in `try`, so their failure handling also stays the same. The null checks on `parcelable.data` before parsing keep their current form.

The same upgrade probably affects other files: anywhere else that calls `Okio.buffer`, `Okio.sink` or `Okio.source`, or asks Moshi for an adapter from a raw `Type`. Those need a look across the project. I also need the `app.article.ui.S_2` import. Its name is unclear to me, so I'll check where this file relies on it rather than guess, and make sure its addition doesn't clash with anything already imported.

A test should pin down two things. First, for kind 13, reading through the returned source should deliver the full body and drive the progress reporting the same way as before. Second, for section type 0 and type 15, a known JSON payload should come back as the same map-backed table. A null `data` for type 15 should still produce a null map instead of throwing.